Adding a cover image puts it just before the last entry, but the list on screen doesn't update correctly: the adapter reports the change at the wrong row and over an oversized range. New images should appear where they are inserted, with the trailing entry still at the end.

`updateCoverImageList` inserts the new `CoverImage` at `coverImagesList.size - 1`, before the last entry. It then calls `notifyItemInserted` and `notifyItemRangeChanged` with `size - 1` computed again after the insert. By then the list is one longer, so that index points at the old last entry, which merely shifted, not at the new image. The range call also passes the whole list size as the item count starting from that index, which runs past the end. RecyclerView therefore animates and binds the wrong rows.

My fix is to compute the insertion index once, before mutating the list, and use it for the add and for both notifications. The changed range starts at that index and its count is `size - insertIndex`, which covers the new item plus the shifted trailing entry and stays in bounds. An empty list still throws on the add, as the existing comment says, and I leave that case alone here.

A test should start with n items and add one. It should check that the adapter gets an insert at n-1 and a range change of (n-1, 2), that the new image ends up second-to-last, and that the former last entry stays last.